When a passkey login is started before the app has any passkey options from the server, the sign-in silently does nothing. This happens on a first start that has no install token yet, when offline, or when the request fails. No error appears and the screen just sits there. Tapping "Log in with passkey" should always lead somewhere. If the options cannot be fetched, the user should see the usual error message and stay logged out.

Right now loginWithPasskey builds the password option and then calls sketchARApiKotlin.startLogPasskey(). If `.value` is null, it returns straight away without calling onEnd or onError, so the UI gets no signal. Parsing the JSON and reading data.publicKey also happen before the try. A malformed or partial response therefore throws out of the function instead of reaching the catch that reports errors. I'll move the options fetch, the JSON parsing and the building of GetPublicKeyCredentialOption and GetCredentialRequest inside the existing try. A null value becomes a thrown IllegalStateException, so the existing catch handles every failure the same way. That reuses the error path that credentialManager.getCredential failures already take, instead of adding a second hand-written onError call at the early return. The password option can stay outside, because constructing it doesn't depend on the server.

The test should start AccountActivity from onboarding with no install token and the credential service unavailable, then tap "Log in with passkey". It should assert that the error string shows and that no token gets stored. I should still check that the catch covers IllegalStateException and JSONException as well as credential exceptions, which probably means it catches broadly.